Several classes this pricing screen depends on now expose their state as Kotlin properties instead of Java-style getter and setter methods. These include the login model, the main fragment's demo flag, the Google Play billing helper, the thank-you fragment and the pricing items dialog. The pricing screen and other screens still call the old methods, so the module no longer builds. Update the callers to use property access. Behaviour must stay the same: tab selection, demo-mode reporting, billing reconnection and the purchase flow all work exactly as before.

Right now PricingFragment2 uses method-call syntax on its collaborators. It reads the logged-in user with LoginModel.getUserInfo() and checks demo mode with UIMainFragment.isDemo(). It asks the billing helper isBillingReady() and registers itself through setListener(this). It configures the items dialog with setTabType and setItemList, and it hands the completion callback to PricingThankYouFragment through setPurchaseComplete. These members are probably now declared as Kotlin properties. Kotlin does not accept getter-call syntax on a Kotlin property, so every one of these call sites breaks. The fix here is mechanical: each call becomes a property read or an assignment.

I could try to keep the old shape by adding explicit getter and setter functions back onto those classes, or by annotating them so they keep Java-style names. That would make the Kotlin side worse just to spare the callers, and the other screens are already being moved to property syntax, for example returnCodeType, initTab, sourceTag, dtcCode and dataInfo. Following the same convention keeps things consistent. I also leave alone anything that is a real method with behaviour behind it. That covers reConnect(), launchSubsPurchaseFlow, pushToStack and the dialog's setExtraCheck. setExtraCheck takes a lambda and is not a property setter, so it stays a call.

The null handling has to carry over exactly. The reconnect check reads googlePlayBillingHelper?.isBillingReady != true. A missing helper therefore still counts as not ready, and the safe call to reConnect() then does nothing. The extra check for the dialog still falls back to false through the elvis operator. The user lookups keep their current structure. At the call that launches the purchase flow, a null user still maps to an id of -1. The OBD2Pro and None tab branches keep their form: a null check followed by a non-null assertion on a second read of LoginModel.userInfo. I am only changing the syntax of each read.

The demo-mode condition guards data reporting in two places. One is the purchase-success path, where a non-demo session reports the decision point. The other is view initialization, where the source tag decides which analytics event fires. The negation on isDemo has to stay exactly where it is. For the dialog, I assign tabType before the item list, which is the order used today. The loops that preselect the 12-month plan for the Mechanic and OBD2Pro lists stay untouched.

Other files need the same treatment, and some are part of this same effort. UIEmissionsPrecheckFragment, UIOBD2AutoScanFragment, UIEmissionsPrecheckAdapter and FragmentDashboard all move to userInfo, isDemo, instance, name and similar property forms. The rest of the project probably still has callers of getUserInfo(), isDemo() and the billing helper's old accessors, so a full build is needed to find them. I also need to check that UIPricingDelegate's setPurchaseComplete, which takes a lambda, is still a function while the fragment-level purchaseComplete is a property. The two callers use different forms.

A compile of the whole module is the first test. On behaviour, a test should check these things. A user whose info reports OBD2Pro, arriving with the OBD2Pro or None tab, ends up on the Mechanic tab. In demo mode, no pricing analytics event fires on open or on purchase success. When the billing helper is null or not ready, the page reload does not crash and attempts a reconnect when the helper exists. The items dialog opens with the 12-month entry selected for both tabs. The thank-you fragment receives the same purchaseComplete callback the pricing fragment holds.